The account card in AccountComposables needs its surface content, an icon followed by a text, to render in the same style as the rest of the account screens. Today the Kotlin side of the account sections has nothing that the card can call for this content. I want a reusable composable that draws the row, so the card and similar places show a consistent icon and label.

The Kotlin account sections file has list helpers such as LoadMoreRow, and already imports Row, Spacer, Text, Modifier, Alignment and the color/Colors theme helpers. It has no public composable that takes an icon and a label. AccountComposables.card needs its surface content to be exactly that. Its content lambda can then call one entry point with the icon's real vector, the text, the composer and a changed value of 0, instead of laying out the row itself.

I'll add a public top-level composable. It takes an ImageVector and a String and lays out a Row with 12.dp horizontal padding and vertically centred children. The Icon gets no contentDescription because the adjacent text carries the meaning, and it is tinted with Colors.primary. An 8.dp start-padding spacer separates the icon from a 14.sp Text in Colors.textPrimary. That needs the Icon and ImageVector imports. It has to be public and top-level so the Java-side content class can reach it through AccountSectionsKt. A test should check that the icon and the text both render in one row, in that order, and that the text uses the primary text color.